Every place that opens the shared "application" preferences file passes a bare 0 as the mode argument. That covers the trip editor, the user-info screen, the trip DB manager, the tips, cooperation and recommend-users screens, the waypoint screen and Utility. The literal works, but it hides the intent: a reader has to know that 0 means private access. The code should state the mode by name everywhere so that the meaning is clear. It should also match the rest of the codebase and its lint expectations. Behaviour, keys and stored values must stay exactly the same.

Today the activity calls getSharedPreferences("application", 0) in several places. These are the flag checks in setup (the "frist_edit_trip" flag read for a new trip), updateEndGuide, storing "trip_name" when there is no current trip, loadPreferences, savePreferences and clearTripName. The same pattern repeats in the other classes that share this file, such as TripDBManager writing the latest trip id, Utility's trip_changed helpers and RecommendUsersActivity's expert flag. The integer 0 is the value of the private mode constant, so nothing is broken functionally. The issue is readability: a magic number where the platform has a named constant.

I plan to replace each literal with the named mode and leave everything else as it is. Inside activities, MODE_PRIVATE is inherited from Context, so the bare name compiles in this class, RecommendUsersActivity and AMapUserInfoActivity. In TripDBManager and Utility the call goes through a context parameter, so there it must be Context.MODE_PRIVATE. I use that qualified form in the other activities too. I could wrap the file name and mode in a single helper that returns the "application" preferences. That would cut the repetition, but it widens the change and moves code across classes. A one-token substitution at each call site keeps the review trivial and carries no risk of altering which file or keys are used.

There are few edge cases, because the constant is equal to 0. The file name "application" stays the same, and so does every key, including the oddly spelled "frist_edit_trip" and "strack_prompt". Those must not be "fixed", since existing installs have data under those exact names and the comments say keys are read as stored. The commit() calls stay synchronous as before. Files that use Context.MODE_PRIVATE need an import of android.content.Context, and I still need to check that each of them already has it. I should also search for any remaining getSharedPreferences calls with a literal mode so none are missed.

Tests only need to show that nothing changed. For example, a value written by savePreferences should read back through loadPreferences. setTripChanged followed by isTripChanged should return true once, and then false after the flag is cleared. A clean build confirms that every call site resolves the constant.